The printing class is hard to read and maintain. Loop variables have vague names like "numero" and "tamanho", the barcode holder is called "string", and another is misspelled "bardode". Several locals are declared and never used, some string conversions and concatenations with "" do nothing, and the guillotine cut command is written as raw bytes in two places even though the Daruma command table already names that operation. I want this cleaned up so the intent is obvious to the next person, while the text sent to the printer stays byte-for-byte identical.

The class builds a raw text job for receipt printers. Each row has its accents stripped and is wrapped. In the plain-text path it is cut into slices of colunas - 1 characters, and the loop count is row.length() divided by that width. In the HTML-aware path the count uses the visible length from setClearHTML, and each slice ends where util.fimTrechoVisivel says. After wrapping, a per-brand switch chooses init, centering, barcode height and width, and CODE128 start sequences. Then the pieces are joined and the job is sent to the service whose name matches printName or its local form.

Nothing here is functionally wrong. The trouble is readability. In both wrapping loops, "numero" is really the slice width and "tamanho" is really the number of full slices, so I am renaming them to largura and trechos. In the barcode section, "string" holds the data that follows the CODE128 start bytes, so I am calling it dadosBarcode, and "bardode" becomes barcode. These are local renames. No field or signature changes, so no other file needs touching.

The cut command {0x1B, 0x6D} is written out literally in the main print method and again in the brand 2 branch. The Daruma class already has named sequences that this file uses, such as BarcodeImprimir. Pointing both places at Daruma.acionaGuilhotina states the intent and keeps the bytes in one place. I still need to open Daruma and confirm that acionaGuilhotina holds exactly those two bytes, because otherwise the cut output would change. I am choosing that existing constant over a new local constant in this class, since the command tables are where the other sequences already live.

Dead code goes too. In getPrinters, aset and printer are never read. In the barcode builder, linhaDuplaInicio, linhaDuplaFim and avancaNoveLinhas are assigned and never used. The rows[x].toString() call in the HTML path is redundant, because the other method passes rows[x] straight to removeAccents, so the array probably already holds Strings. Writing "" + barcode adds nothing, because barcode starts as "" and is never null. Writing "" + printName in the diagnostic println prints the same text even for null, since println(String) shows "null" as well. I am leaving the control flow of the switch and the final join exactly as it is, so the same bytes are emitted in every branch. That includes the brand 1 branch, which appends an array object to dadosBarcode. I am only renaming the variable there and not changing what it does.

Edge cases come down to making sure the renames do not shift anything. The wrap condition still compares against colunas, the divisor is still colunas - 1, and the trailing remainder slice is unchanged. When colunas is 1 the width is zero and the division throws, both before and after this change. That is outside the scope of this cleanup.

A test should fix the exact output string rather than the structure. It should feed fixed rows longer than colunas through both wrapping paths and assert the newline positions and slice contents. It should assert that the cut sequence at the end of the main print job equals 0x1B followed by 0x6D. For each marca value, it should assert that the assembled prefix and suffix around printText match the output before the cleanup. If that is hard to reach without a real print service, the string-building part can be checked by capturing the text just before it is handed to the print job.